Coroutine scopes are passed around the project as the local wrapper type `CoroutineScopeRef` instead of the real kotlinx coroutines scope type. The scope code is therefore not interchangeable with standard coroutine APIs, and every hand-off needs casts to the wrong type. In `MultiStepLambda`, the constructor, the `PointerHandler` creation and the `ComposeUtils.launch` call should all work with the standard `CoroutineScope` type. The behaviour of each case must stay exactly as it is.

Today `MultiStepLambda` takes its third constructor argument as a `CoroutineScopeRef` and stores it in the untyped `output` field. The `getItemAt` cases cast it back to `CoroutineScopeRef`. Case 0 casts it when building a `PointerHandler`. Case 1 casts it when handing it to `ComposeUtils.launch` with a `SuspendStep`, before storing the token and calling the callback with the packed `FloatPair`. The same wrapper type shows up across the project: `SheetAnchorSemantics`, `LayoutMeasurePolicy`, `PinLockTask`, `DispatchTask`, the DI registration in `TunnelDaoFunction`, and `ResolveCoroutine`. There, `Continuation2` is also moving to kotlin's `Continuation`. I want kotlinx's `CoroutineScope` used directly so scopes flow straight into standard coroutine code.

In this file I import `kotlinx.coroutines.CoroutineScope` and change the constructor parameter and both casts to it. I keep the fields as `Object`, since idx picks different field types per behaviour. I also leave the odd argument-to-field mapping and its comment alone. Changing the types is only correct if `PointerHandler`'s constructor and `ComposeUtils.launch` accept `CoroutineScope` by now. Those classes probably change in the same sweep, but I still need to check them, and check any remaining `CoroutineScopeRef` users, before removing the wrapper. A test should check that case 1 still sets the state to true, launches one `SuspendStep` on the supplied scope, stores a fresh `Token`, and returns `UnitValue.VALUE`.